Several of our custom widgets misbehave. When the help screen's page flow gets an adapter that builds fresh pages, the old page views stay attached to the window. The page indicator probably measures too narrow to hold every dot, and the current page should be marked by an outline ring around its dot. The practice-period dialog does not show whether the start or the end is being edited. The pull-to-refresh scroll view cannot be given a header or refresh listener from code. A label with no max-lines limit loses text when drawn. App list rows come up empty. Each should behave properly and be covered by a test.

This is a batch of small widget faults, and I want each pinned by a Robolectric test in the widgets test class. Some of the causes are visible to me. The app list adapter looks up its icon, name and introduction views only inside the branch that inflates a new row, and then drops them. Nothing is ever set, so every row shows the layout's defaults. The AppInfo model has no fields at all, so there is nothing to set anyway. The pull-to-refresh scroll view has a header field and a finishRefresh path, but no public setter for either the header or the refresh listener. That leaves a screen no clean way to attach them.

For the app rows, the fix is to look up the three views on every call, whether the row is new or recycled, and fill them from the AppInfo's icon URL, name and introduction. I could have cached the lookups in a holder, but that is more machinery than a three-view row needs. The real bug was simply that nothing was bound. The model gains those three properties with plain getters and setters.

The scroll view gets a setHeader that puts the header's view first inside the scroll view's single child, plus a plain setRefreshListener. That relies on the child being a ViewGroup, which is a documented requirement rather than something to guard for. A newly set header should start collapsed unless it is already refreshing, so it calls hideIfIdle. My test wraps a LinearLayout, sets an ArrowPullHeader, and drives a down, a long move and an up at the same x. It then asserts that the listener fired.

For the flow I need an adapter that never reuses its convertView. The NewPages adapter returns a new View from every getView, and there are four pages. After bindAdapter(..., 0), the previously selected view must no longer be attached, and the new selected view must be. That catches a flow that keeps unreused pages as children. In the same test I re-lay out the indicator and check its width. With a radius of 4dp and dots 12 radii apart, the four dots need at least 38 radii plus the padding. The existing indicator test also has to change. It used to expect the outline colour at the centre of the second dot. Now that the selection is a ring around the dot, I sample a point half a radius above centre and one radius to the left of it.

The practice-period dialog test opens the dialog from txtPracticePeriodBegin. It expects the start and end labels to differ in colour, with the start side highlighted. It then clicks layoutEndTime and expects the end label to take the highlight colour while the start label loses it. I compare against the colour the start label had, rather than a named resource, so the test does not depend on the exact highlight colour.

The EllipsizingTextView case covers a label with no max lines set. After layout and a draw into a tiny bitmap, getText must still return the full address. An unset limit must mean that no ellipsizing happens, even when the view is drawn smaller than its text. The app-row half of that test builds one AppInfo and checks that the name and introduction TextViews carry its values. The icon is left unset, so I still need to check how AsyncImageView handles a null URL.